The rule list item binding routes rule objects through the variable id `BR.item`, but the layout's variable is named `rule`. As a result, setting the rule by its variable id fails and change notifications go out under the wrong id. The binding should recognise the `rule` variable and notify under `rule`.

Right now `setVariable` in `ListitemRuleBindingImpl` only calls `setRule` when the incoming id equals `BR.item`, and `setRule` calls `notifyPropertyChanged(BR.item)`. The comment there says the layout variable is called item. That no longer fits a layout whose variable is `rule`. Code that calls `setVariable(BR.rule, ...)` probably gets false back and the rule is dropped. Observers listening for the `rule` property never fire. The fix is to switch both spots to `BR.rule` and correct the comment. I am not keeping `BR.item` as a second accepted id, because that would hide a mismatch in a caller. `BR.rule` has to exist, so the layout declaration and the generated BR ids need a look. Any adapter or ViewHolder that passes `BR.item` for this binding also has to change.

A test should check three things. `setVariable(BR.rule, rule)` returns true and stores the rule. `setVariable(BR.item, rule)` returns false. Setting a rule raises a property-change callback carrying `BR.rule`.